The header image field in CableTrayFeederActivity, and in several sibling activities, is misspelled `ivHeadet`, even though it holds the view bound to `R.id.ivHeader`. The typo makes the code harder to read and search: someone looking for the header handler by the resource name won't find it. The field should be named consistently with its resource across the activities that carry it. Behaviour must stay exactly the same.

In CableTrayFeederActivity the private `ImageView ivHeadet` is bound with `findViewById(R.id.ivHeader)`. It gets `this` as its click listener, and in `onClick` it shares the branch with `tvExit`. That branch lets the user leave for the main menu only while `isFeeder` is false. Nothing is broken. The only problem is the misspelled name, which doesn't match the layout id. The same name is copied into other activities: CableTraySummaryActivity, SummaryActivity, CableTrayFrictionCalculation, FrictionCalculation, ForceCalculation and CableWeightCalculatorActivity. So I want to rename it everywhere together rather than fix one file and leave the code inconsistent.

This is a pure rename to `ivHeader`, covering the declaration, the `findViewById` assignment, the `setOnClickListener` call and the identity comparison in `onClick`. Listener registration, the `v == ivHeader || v == tvExit` condition and the `isFeeder` guard all stay as they are. The field is private, so no outside code can reference it. Still, any other activity that declares the same typo needs the same edit, and I should search the whole project for `ivHeadet` to confirm that nothing is left.

The compiler will catch any missed reference inside a file. There is no new logic to test. A check could confirm that tapping the header still behaves the same as Exit on the feeder screen: it navigates when `isFeeder` is false and does nothing otherwise.